The print-setting test in ReportTest does not set margins the way a user does. It calls setValue on the dialog's left and top pickers, which never tells the picker's value-change listener. So the test may pass or fail for reasons that have nothing to do with a real scroll. After pressing save it only idles the looper, and never checks that the save went through for the right page. The test should drive the pickers as a scroll would and confirm the save. The leftover debug printing in the report-opening helper should also go.

Today the test opens the print-setting dialog and checks that spinLeft's maximum is 35. It then calls setValue(22) on spinLeft and setValue(7) on spinTop, checks the gender switch, clicks save, and idles the main looper before reading setting-margin.json for page3. NumberPicker.setValue changes the shown value without notifying any OnValueChangeListener. If the dialog keeps its margins through those listeners, which is probably the case, the values the test sets never reach the saved data, and the test is not using the path a user's scroll uses.

I could rewrite the dialog to read the picker values at save time, but that changes app behaviour to suit a test. Instead I want a small helper, turn, that calls NumberPicker's private setValueInternal with notify set to true through Robolectric's ReflectionHelpers. That is the call a scroll ends in, so the listener fires just as it does on a device. The helper depends on that private method's name and signature, so it may need updating if the framework changes. That is acceptable for a Robolectric test.

After save, I want the test to assert that the latest toast reads "Data Updated! Page:page3". This pins down that the save actually ran and that it targeted page3, and it fails at the right spot rather than later during the JSON read. Whether the toast shows without an explicit looper idle after the click still needs confirming when I run it. The existing reads of page3 from the file stay as they are and check the stored values.

In openReports, the try/catch around TestUtil.waitFor only printed fragment, RecyclerView and adapter state before rethrowing. It was a debugging aid and can go, so a plain waitFor for the report fragment and at least 11 adapter items is enough. Alongside this, the load coroutines now post their adapter, layout-manager and title updates to the view. BackupTest's returningUser also clears AndroidViewModelFactory's cached instance, because each test gets its own application. Both changes should make the report list wait reliable without the extra logging.